The personal info screen, like the other profile, password, phone and favorites screens, still calls base-class hooks under names the base activity no longer uses: the EventBus registration call, the request-tracking helper and the data-loading override. It needs to match the current base API, or it drifts from the rest of the module and probably fails to build.

PersonalInfoActivity turns on EventBus from getLayoutId, which runs before initView, so that events posted by screens opened later are caught. It routes both updateProfile calls, for sex and for headUrl, through addRequest, and overrides an empty loadData. The sibling activities and fragments in this change use setEventBusEnabled, addCallList and initData, and the other spellings in them (addSubscription, executeRequest, setListeners) all collapse onto those same names. So the base classes have settled on one vocabulary, and this file has to follow.

I rename the three calls and leave the logic alone. The EventBus call stays in getLayoutId, so registration still happens before initView. The callbacks keep their bodies, and the label and session still update only in onSuccess. I keep initData empty. It is worth checking whether this class overrides onFailure anywhere in the parts I haven't touched, because the siblings rename that to onError. A compile check is the main test, plus confirming that an event posted from a child screen still arrives and that a failed update leaves the label unchanged.